Test helpers are scattered and duplicated across test classes. IppMediaTest reaches into NewsDatabaseTest for a URL-listing helper, and IndexActivityTest and IppMediaTest each look up the alarm manager their own way. Shared test utilities should live in one common place so every test can reuse them.

All the affected tests extend RunningApp. Right now IndexActivityTest has a private alarmManager() lookup. IppMediaTest has its own alarms() that wraps the same lookup in shadowOf. The urlsOf helper, which maps a list of News to their URLs, sits in NewsDatabaseTest, so IppMediaTest has to call NewsDatabaseTest.urlsOf. That couples unrelated test classes. I'll move alarmManager() and urlsOf() into RunningApp as static package-level methods, which needs imports for AlarmManager and com.obtevan.dal.News there.

I'm keeping alarmManager() returning the plain AlarmManager rather than a ShadowAlarmManager. IndexActivityTest probably uses the real manager, and IppMediaTest can wrap it with shadowOf itself. That means fireAlarm takes one shadow up front instead of calling alarms() repeatedly. The old copies and the imports they leave unused need removing: Context in IndexActivityTest, AlarmManager in IppMediaTest, and ArrayList and List in NewsDatabaseTest. Behaviour is unchanged, so the existing assertions, such as the "?l=202" URL checks, should simply keep passing.